The class for IoT plan and device items is named `CableDataListener`. It is not a listener; it is a wired product with a quantity and a lump-sum flag. The misleading name confuses anyone reading the pricing and selection code. Rename it to match what it holds, with no change in behaviour.

The class's own doc comment already says what it is: an IoT plan or device item that extends `CableItem` and is `Parcelable`. In this file, `toCableItem` takes one as a parameter. `promotionTotal` accepts an `ArrayList` bounded by it and loops over it, summing `getDiscount()` times `Math.max(1, getQuantity())` and skipping nulls. The name reads as a callback interface, and that misleads anyone following the discount and count logic. I'm renaming it to `IotProduct`, which is just a type rename. `promotionTotal` and `toCableItem` keep the same logic; only the types they name change.

The class itself is renamed, including its constructors and the `CREATOR` generic. Its users need the new name as well: the IoT choice dialog's generic bounds and helpers, and the cable detail activity's loops and lists. Other callers and imports probably need a search too. Parcel field order stays as it is, so parcelled data still round-trips. The check is that the project compiles and the promotion totals come out unchanged.